The signing-consent screen for subletting shows the wrong status badge and has two fragile network calls. When a party's authentication status is "自营" or "已认证" in that branch, the badge reads "未认证", which is misleading; a self-operated party should be labelled "自营". The face-auth check and the sign-flow lookup keep running after the screen closes, and they can update views that are already gone. If the sign-flow response decodes to an empty result, the screen crashes instead of showing the unsigned state. These should be fixed so the screen labels parties correctly and stays stable.

Today the badge logic has a branch that matches either "自营" or "已认证" and then sets the text to "未认证" with grey text on white. An earlier branch already handles the authenticated case and shows "已认证" on a faint green tint. So the "已认证" half of this condition looks like a leftover that could only catch values the first branch misses. I'm narrowing this branch to "自营" only and labelling it "自营". I'm keeping the grey-on-white styling, so a self-operated party reads as neutral rather than verified. Any other value still falls through to the final else, which shows "未认证".

The two requests, isUserFaceAuth and selectSignFlow, are built as Rx chains, and their subscriptions are not kept anywhere. If the user backs out while a request is in flight, the callbacks still fire. They call setRefresh, dismiss, or set text on views of a finished activity. The base activity probably offers addSubscription to collect subscriptions and clear them on destroy; I need to confirm that it does. Wrapping each whole chain in addSubscription is the smallest fix. It fits how the rest of the activity hierarchy likely manages lifetimes, which beats adding my own CompositeDisposable field. The only other edit needed is the extra closing parenthesis at the end of each chain.

In selectSignFlow's success path, the decrypted JSON goes through Gson into signFlowBean. The code then reads signFlowBean.result.signFlow.flowStatus right away. Gson returns null for an empty string, and a response without result or signFlow leaves those fields null, so any of these causes a NullPointerException. I'm parsing into a local first and checking the object, result and signFlow for null. If any is missing, I set signTypeTv to "未签" and return. That matches the existing rule that an unknown or null status shows "未签". Assigning to the field only after the check also means a bad response does not overwrite an earlier good signFlowBean, which other code in the activity may read later. A null flowStatus is already handled by the string-first equals comparisons.

Returning early skips anything else after the status mapping inside that success block, so I need to check the rest of onNext to be sure nothing there must still run, such as dismissing a loading dialog. The error path is unchanged: it still dismisses and shows the network toast.

Tests should cover these cases:
- A "自营" status gives the "自营" label with grey styling, and unknown values still give "未认证".
- A code-1001 response whose decrypted body is empty gives "未签" without a crash.
- A body with no signFlow gives "未签" without a crash, and a body with result but no signFlow does too.
- Valid flow statuses still map to their labels.
- Destroying the activity mid-request means neither callback touches the views afterwards.